Screens that extend the generic base activity and view-model classes still cast `mBinding` back to their own binding type before every use, even though the generic parameter already declares that type. This clutters the code and hides the real intent. The screens should use the typed binding directly, with no change in behaviour.

In RoleActivity, which extends BaseActivity<ActivityRoleBinding, RoleVM>, three picker callbacks clear the industry field with `((ActivityRoleBinding) mBinding).tvHangye.setText("")`. Nearby code in the same callbacks already calls `mBinding.tvMarkType.setText("")` without a cast. That suggests `mBinding` is typed by the generic parameter, so the cast adds nothing. I want these calls to read `mBinding.tvHangye` to match. The same kind of cast shows up in other screens too: NewRegisterAvtivity, AddProductActivity, and NewHomeVM going through `mView.mBinding`. NewRegisterAvtivity also casts `mVM` to its own view-model type.

I'd rather remove these casts than add typed helper accessors. The generic base class probably already gives a typed field, so extra accessors would be redundant. Once the casts go, imports used only by them become unused, such as NewFragmentHomeBinding in NewHomeVM, and should be dropped. Nothing should change at runtime: the same views get the same text, visibility and listeners. A clean compile across the touched screens is the main check, because any file where the generic argument doesn't match would fail there. A quick manual pass that the picker resets still clear `tvHangye` is also worth doing.